RoundedRelativeLayout reads its corner radius from the Le styleable using a hard-coded position instead of by attribute name. If the styleable's attributes are reordered or new ones are added, the layout can silently pick up the wrong value. The radius should always come from the cornerRadius attribute, still defaulting to 6dp when it is unset.

Both constructors that take a defStyleAttr call obtainStyledAttributes with R.styleable.Le, then read the radius with getDimensionPixelSize(1, ...) and fall back to DensityUtil.dpToPx(6.0F). The literal 1 only works as long as cornerRadius happens to sit at that index in the generated array. The order of that array is decided by the build tooling, not by the source, so any change to the styleable can shift it without warning. I'll switch both calls to the generated R.styleable.Le_cornerRadius constant, keep the 6dp default and the recycle, and reword the comment that mentions "index 1".

RoundedLinearLayout reads the same Le styleable the same way. CustomRatingBar reads CommonRatingBar by bare indices too. So I'm fixing all three together rather than leaving the same fragility in its siblings. I still need to check that the attribute is actually declared as cornerRadius in Le; otherwise the constant won't exist and the build will catch it.

A test should inflate the layout with an explicit cornerRadius and check that the resulting radius matches, and check that omitting the attribute gives 6dp.